FailureCallbackAdapter implements an opaque interface `d` with a method `e` and holds a callback typed as `p_2`. That makes it hard to tell that it is a Play Services failure listener wrapping a two-argument Kotlin function. I want it written against the real, readable types so it is maintainable and consistent with the sibling success and progress adapters.

Today FailureCallbackAdapter implements `d`, overrides `e(Exception)`, and stores its callback as `p_2`. When kind is 0 it casts the target to ClipArt and calls ClipArt.notifyDownloadFailed with the callback, that ClipArt and the exception. Any other kind goes to the DownloadableContent path. The adapter is used as a task failure listener, and the callback takes two arguments. So the proper types are OnFailureListener with `onFailure`, and kotlin.jvm.functions.Function2. The neighbouring SuccessCallbackAdapter and ResultCallbackAdapter are moving the same way, to OnSuccessListener and OnProgressListener<FileDownloadTask.TaskSnapshot>, so this class should follow the same pattern.

This is only a rename. The kind switch, the casts and the constructor argument order all stay the same. A target that does not match its kind still throws ClassCastException, as the javadoc states. Call sites that pass a `p_2`, or that register the adapter through an `addOn…` method expecting `d`, probably need a check so they now pass Function2 and OnFailureListener. A test should confirm that each kind still calls the right static handler with the same exception.